The route measurement overlay sometimes measures the wrong stretch of the path. When a touch lands exactly on a route point, or within half a metre of one, that point is not kept as the nearest match and a later point replaces it. The reported length also seems to include one more segment than the part between the start and end markers. The markers should snap to the truly nearest route point, even at zero distance. The total should cover only the segments between the two markers, in either order, so users get correct distances.

Right now currentDistance starts at 0, and 0 means "no candidate yet". In calculateStartDistance and calculateEndDistance the first point checked is taken when currentDistance == 0, and it stores Math.round(aDistance). A real nearest distance can round to 0: the touch is on a vertex or within half a metre of one. In that case the stored value is the same as the "empty" value. The next route point looked at then counts as the first candidate and overwrites pStart/pEnd and startIndex/endIndex, so a perfect hit is thrown away. The draw code also sets the value back to 0 after drawing each marker, so a fresh search begins from that same ambiguous state.

The fix is a sentinel that no real distance can take. distanceTo and Math.round never give a negative value, so -1 works. I'll use it for the field's starting value and for both resets after the start and end markers are drawn, and the candidate test becomes currentDistance < 0. I could add a separate boolean for "has candidate", but then it would need resetting in the same three places. The sentinel keeps the state in one field, and the field comment only needs to say -1 instead of 0.

The second problem is in the summing loop. It accepts i from the lower index up to and including the higher one. The comment says only segments with both ends between the indices should count. So I take this to mean that segment i probably joins point i to the next point. The loop body reads geoPoint0, and the real order of that pairing still needs a look. If that reading holds, the inclusive upper bound adds a segment past the far marker. Making the upper bound strict, in both the ascending and the descending branch, fixes the count. When startIndex equals endIndex, neither branch matches, before or after the change, so the sum is zero, which is right.

Tests should cover these cases. A touch exactly on a vertex keeps that vertex as start or end. A later, farther point must not replace an earlier point at distance zero. Markers on neighbouring vertices give exactly one segment's length, whichever marker comes first. Equal indices give zero.